The background list tasks, TodoListTask among them, still call the old helper names: PrefsUtil from com.util, HttpUtil.request, and ShareApplication.isDebug. The shared helpers have moved to consolidated names, so these tasks should use the consolidated names too. That way the project builds and every network task goes through one code path.

TodoListTask imports PrefsUtil from com.util. It sends its todo-list request with HttpUtil.request against ApiPaths.downloadTodoListUrl and logs the reply only when ShareApplication.isDebug is set. Other threads use a different set of names: com.common.PrefsUtil for the prefs, HttpUtil.post for requests, and their own ApiPaths constants. The helpers are being unified under com.prefs.PrefsUtil, HttpUtil.post and ShareApplication.debug. This class has to follow, or it will reference names that probably no longer exist.

In this file the fix is mechanical. I switch the import, replace request with post and keep the same URL and params, and read the debug flag from debug. The same change goes into ExpenseListTask, MessageCountTask and DiDiOrderTask. I want to confirm that HttpUtil.post sends these params the same way request did. A test should check that the todo request still includes active_uid from PrefsUtil and that the result parsing is unchanged.